The presenter factory for the Velro Via device settings screen imports its lambda base class and function interface through short, opaque names (x.q.a.a, x.q.b.k). Nobody can tell what it depends on. It should use the standard Kotlin names (Function0, Lambda) so the code reads plainly and matches the rest of the codebase.

AppDeviceVelroViaSettingsPresenterFactory is a stateless singleton exposed through INSTANCE. Each invoke returns a new presenter. Today it extends k and implements a, imported from x.q.b and x.q.a. Going by the rest of the work, these are the Kotlin Lambda base and the zero-argument function interface under unclear aliases. Neighbouring classes are moving the same way: AdapterProvider now uses Lambda and Function0 with Koin's Scope, and ScopedAdapterDefinition uses Function2 with DefinitionParameters. So here I only swap the imports and the extends and implements clause. The constructor, INSTANCE and invoke body stay as they are.

I don't add a wrapper or keep both names. That would leave two spellings of the same type around. Callers that treat INSTANCE as a Function0, probably a Koin presenter or lazy setup, still need a check that they compile against the real interface. A test should confirm that INSTANCE works as a Function0 and that two invoke calls return distinct presenter instances.